The article details screen no longer lines up with the base activity or with the list, popup, event-bus and image libraries it uses. It overrides lifecycle and response hooks under names the base class does not declare. It also drives the comment list, the comment popup and the event bus through short, unclear member names such as `k`, `a`, `f_3`, `l`, `m` and `c.b()`. The screen should build against the current base class and library APIs using their readable names, and keep its present behaviour: paging, the comment popup, image placeholders and the refresh event.

The screen sets up its views in `initView`, wires clicks in `initListener`, and handles network replies in `onResponse`, switching on tags 100 to 115. Other screens built on the same `BaseActivity` now override `initViews`, `initListeners` and `onSuccess2` instead, and the preview and friends activities also call `super.onSuccess2`. The names here probably no longer match anything in the base class, so the overrides would either fail to compile or stop being called. I will rename all three and keep the `super` call and the tag switch inside the response handler as they are.

The bigger readability problem is the load-more module. Judging by how the friends activity is mapped, `a` is the load-more listener, `k(flag)` turns load-more on or off, and `f_3` is auto-load, which leaves `g` as the "load more even when the page is not full" switch. I will use `setOnLoadMoreListener`, `isEnableLoadMore`, `isAutoLoadMore` and `isEnableLoadMoreIfNotFullPage`. The values stay exactly as they are now: enable true, auto-load false, not-full-page false. The call sites that re-enable paging before handing off to `handleResponse`, for tags 108, 109, 110, 113 and 114 and in the reply-page request, must keep that order, so that a finished load-more state cannot block later pages. The null-safe calls on the reply adapter's module stay null-safe.

The comment popup follows the same pattern. The confirm listener becomes `confirmClickListener`. `l`, `i` and `j` become `setFocusAndOutsideEnable(true)`, `setBackgroundDimEnable(true)` and `setDimValue(0.8f)`. `a()` becomes `apply()` and `m(...)` becomes `showAtLocation(...)`. The existing comment depends on the order: flags first, then build, then store the reference, hide the keyboard, and only then show at the bottom of the clicked view. I will keep that sequence and update the comment to use the new method names.

A few smaller references go the same way. The event bus reached through `c.b()` becomes `EventBus.getDefault()`, and both branches of the `sourceType` check keep posting the same "13","00" event. The image option objects built with `b.l.a.p.g()` become Glide `RequestOptions`, with the same placeholder and error drawables. The preview activity imports `RequestOptions` under an alias `g`. I prefer to spell the type out here, because an alias would carry the unclear name forward. Calls on `ContentHelper` go through `ContentHelper.INSTANCE`, matching how the other screens reach it now.

I considered adding small extension shims that keep the short names and forward to the real API, which would shrink the edit. That would hide the mapping again and leave the next reader guessing, so I will rename at the call sites instead. The presenter setup in the earlier override is not covered by the renames listed above. I still need to check whether its name matches the base class, since the friends activity now overrides `initPresenter`. Any remaining uses of the old event-bus accessor elsewhere in the project also need a look.

A test should check that the activity compiles against `BaseActivity` and that the three hooks actually run. It should confirm that after setup the review adapter has load-more enabled, auto-load off and not-full-page loading off. It should check that a 108 reply re-enables load-more before the new comment is inserted. It should check that opening the comment box shows a focusable popup, dimmed at 0.8, anchored at the bottom of the clicked view. Finally, it should confirm that a refresh after an edit posts the "13","00" event on the default bus.